The meditation additional-details screen no longer lines up with the teacher search view model. The fragment pulls the first pending meditation off the meditations list, but the holders only expose read-only lists. Java code reaches several view-model properties through getters and setters rather than plain fields. The item-click listeners also set selection flags that do not match the ones the screen tracks. The view model's lists should be changeable, some of its state should be reachable as fields from Java, and leftover flags should go.

Right now TeacherSearchViewModel keeps schools, schoolTeachers, teachers and meditations as MutableLiveData of read-only List types, and onBoardingTimes as a read-only List. The fragment handles one meditation at a time and the rest wait in a queue, so it calls removeAt(0) on viewModel.meditations?.value. That cannot work on a List, so the element types have to become MutableList. The search callback currently hands toList() to the holder. It should hand over toMutableList() so the holder gets its own fresh, changeable copy. A null response still stays null and is still passed on, and the school-source branch still routes results to schoolTeachers. On the fragment side, the wrapper's meditationList needs the same toMutableList() copy before it goes into the holder, so the queue never edits the argument's own list.

The fragment's binding is moving to MeditationDetailBinding2, and Java code probably reads isSchoolSearch, isTeacherLoaded, isSourceFixed, schools and meditationDetails as plain fields. Adding @JvmField to those is simpler than changing every Java caller to use accessors. The other properties can keep their accessors.

The click listeners will set isSchoolSearch and isSourceFixed when the user picks a school or a teacher, so isEdited and teacherSelected lose their purpose. The skipSchoolNameSearch, skipSchoolTeacherSearch and skipTeacherSearch flags probably have no readers either, but I need to search the project before dropping all five. Anything that still references them would fail to compile.

A test should check that searchTeachers puts a changeable copy into schoolTeachers when the source is "school" and into teachers otherwise. It should also check that a null body still passes null on, and that removeAt(0) on the meditations holder returns the first queued meditation and leaves the rest in order.